In the group member info screen, when turning group mute on or off fails, the mute switch is reset to its previous state. That reset is treated as a user toggle and sends another mute or unmute request. Failed requests should only roll the switch back.

When the mute request fails, muteError calls mSwitchMute.setChecked(false). When the unmute request fails, delMuteError calls setChecked(true). The field isFirst already exists to ignore the single callback fired when selMute sets the switch in code. The listener probably checks this flag before calling the presenter, but I still need to confirm that. The error handlers never set the flag, so each rollback looks like a real user action and fires a new request the user never asked for.

I will reuse isFirst rather than detaching and reattaching the listener, because that pattern is already in place. The catch is that setChecked only fires a callback when the state actually changes. If I set isFirst to true unconditionally, and the switch is already in the target state, the flag stays set and swallows the user's next real toggle. So in muteError I set it to mSwitchMute.isChecked(), and in delMuteError to !mSwitchMute.isChecked(). I also broaden the field's comment so it covers any programmatic change, not just selMute.

A test should check that a failed mute or unmute sends no further presenter call and that the switch ends in the right state. It should also check that when the switch is already in the target state, the user's next toggle still sends a request.